Several view-binding classes, including the one for the written leave-application screen, and at least one activity look up their child views through `R.id_2.…` rather than the usual `R.id.…`. It is unclear what `id_2` refers to, and these references probably do not resolve against the generated resource class, so the affected screens cannot be built or bound reliably. Every view lookup should use the standard resource IDs, so that the leave form, leave list, timetable and contact adapters inflate and bind their views as the layouts declare them.

The `bind` method of `ActivityInsLeaveWrittenBinding` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the exception can name the missing view. Every assignment reads from `R.id_2`, starting with `action_bar` and running through `lv_con_way_tab`, the `lv_edtime` and `lv_stime` groups, `lve_sub_btn`, `put_gds_scrollView`, and the `stu_*` views down to `stu_sex_icon_rel`. The lookup logic is sound. Only the source of the ID constants is off.

The cause is the nested class name. Android's resource compiler puts view IDs in `R.id`, and I can't account for an `id_2` member. It probably fails to compile, and if something does supply it, there is no guarantee its values match the IDs the layout inflater assigns. In that case `findChildViewById` would return null or the wrong view. The same pattern shows up in `ActivityInsLeaveListBinding`, `ActivityUniInstallBinding`, `LayoutImgItemBinding`, `TimetableLayoutAdapterTvBinding`, the two timetable-top-tv bindings, `LinkmanAdapterFiveItemBinding`, `LinkmanAdapterOrganizationalAllBinding`, and the `findViewById` call in `UniInstallActivity.initActionBar`. So I treat this as one systematic rename rather than a local bug.

I could keep `R.id_2` working by adding an alias class that forwards to `R.id`. That would leave a second naming scheme in the codebase and hide where IDs really come from, and anyone adding a view later might copy the wrong form. Pointing each reference straight at `R.id` makes the bindings read like ordinary generated bindings and removes the ambiguity. I keep the variable names, the lookup order and the surrounding comments exactly as they are. Those comments still hold: lookups go in id-name order, the first miss wins, and a view of the wrong type under an ID throws `ClassCastException` at the assignment instead of being reported missing.

There are a few edge cases to watch. The error path builds its message from `rootView.getResources().getResourceName(id)`, so `id` has to be a real resource ID or the lookup of the name itself could fail. Using `R.id` fixes that too. Several IDs repeat across modules, such as `top_img` and `top_tv` in both the linkman and lib-base bindings, and `action_bar` in several activities. I still need to check which `R` each file imports, so that each binding resolves against the module that owns its layout and not a library's copy. Identifiers with unusual casing, like `put_gds_scrollView`, must match the layout XML exactly.

Beyond the files I am editing, the project needs a search for any remaining `R.id_2` use, in activities, fragments or adapters that call `findViewById` directly as `UniInstallActivity` does. That search should also show whether anything defines `id_2`, which could then go once nothing references it. The layouts themselves should need no change, since the names already match the binding fields.

For tests, the valuable check is an instrumented bind. Inflate the written-leave layout and call `bind`, then assert it returns a binding whose fields are non-null and of the declared types: `TranslucentActionBar`, `RecyclerView`, `CharAvatarView` and so on. A second case should remove one required child, say `lv_edtime`, and assert that the `NullPointerException` message contains that view's resource name. That pins down both the ID source and the missing-view reporting. A plain compile of the module is the first gate, since unresolved `id_2` references would show up there.